The audio player activity calls its dialog builder, the menu-item action-view helper and the runtime permission check through opaque, unclear names that are not part of the public support library API. As written it does not build against the support library the project uses, and readers cannot tell which button, label or behavior each call sets. The track-info dialog, the confirmation dialog, the refresh spinner in the menu and the storage permission check should all go through the documented support library calls. Each dialog should plainly show labeled OK/Cancel buttons and keep its current cancel handling.

Today the activity builds its track-info dialog with a builder type named android.support.v7.app.c.a_2, chained through calls named only a() and b(). The confirmation helper showConfirmDialog does the same, and the refresh progress is toggled through android.support.v4.view.g.a and g.b. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. None of these are public support library names, so the file cannot compile against the real library. Even where the intent can be guessed, the code does not say which button a listener belongs to or what label it gets. The other audio activity that builds a track-info dialog has the same problem, so I am fixing both together.

I use the call context to work out what each call means. In the track-info dialog, the no-argument a() sits where the cancelable flag belongs, so it becomes setCancelable(true). The a(trackInfoView) call becomes setView. The OnClickListener that clears showingTrackInfo becomes setPositiveButton. The OnCancelListener becomes setOnCancelListener, and the final b() becomes create(). In showConfirmDialog, the same clickListener goes to two buttons, and the comment there says only BUTTON_POSITIVE proceeds. So the pair is setPositiveButton and setNegativeButton, with b(question) as setMessage. The labels are not stated anywhere, so I use the framework's android.R.string.ok and android.R.string.cancel. They are localized and add no new string resources.

I use android.support.v7.app.AlertDialog and not the platform android.app.AlertDialog, because the existing calls were already support-library dialog builders and the theming should stay the same. For the refresh indicator, stopProgress has to clear the action view, which is MenuItemCompat.setActionView(refreshMenuItem, null). startProgress has to put a progress layout there, so I pass R.layout.action_progress. That layout probably exists already for this purpose, but it still needs a look. ContextCompat.checkSelfPermission replaces the odd permission call without changing the comparison against PERMISSION_GRANTED or the rationale path that follows.

The imports need ContextCompat, MenuItemCompat and the v7 AlertDialog. The ActivityCompat and LocalBroadcastManager imports are already there. The sibling activity passes itself as both the click listener and the cancel listener. There, setPositiveButton(android.R.string.ok, this) and setOnCancelListener(this) keep that arrangement. I also need to search the rest of the project for other references to these unclear names, since they probably show up in more places.

The edge cases are about state. The track-info dialog must still reset showingTrackInfo on both OK and cancel, so a recreated activity does not reopen it. startProgress still has to record the request when refreshMenuItem is null, so onCreateOptionsMenu can apply it later. stopProgress must still clear progressWhenReady even when no menu item exists. The confirm dialog's cancel listener must stay separate from the button listener, because callers tell a dismissal apart from a negative answer.

A test should check several things. The track-info dialog is cancelable, shows the inflated view and has a single OK button. Pressing OK or cancelling leaves showingTrackInfo false. The confirm dialog shows the question with OK and Cancel, and only the positive button reaches the caller's proceed path. Starting progress before the menu exists and then creating the menu shows the progress action view. Stopping progress removes it. The permission branch runs when the permission is denied.